File downloads go through a separate `download` package with its own `Downloader`, handle and result types, while the rest of the networking already uses xUtils. Downloads should run on xUtils' own HTTP download support, so the app keeps one HTTP stack and one set of callback conventions.

Right now `FileDownloadCallback` extends `DownloadCallback<File>`. It reads the finished file from `result.data` in `onDownloadFinished` and logs failures in `onDownloadError(HttpException, String)`. `DownloadManager` builds a `Downloader`, sets the user agent on it, and returns a `DownloadHandle<File>`. I want xUtils' `HttpUtils.download` to do the work, which means the callback has to be a `RequestCallBack<File>`. So `onDownloadFinished` turns into `onSuccess(ResponseInfo<File>)` reading `responseInfo.result`, and the two-argument error method turns into `onFailure`. I'm not changing the method names inside the old package; moving to the xUtils types and lifecycle is the point.

The suffix stripping stays exactly as it is: it removes the "-" plus UUID, 37 characters in total. The one-argument `onDownloadError(e)` hook also stays, so subclasses that override it keep working. `DialogDownloadCallback` needs its final overrides renamed and its handle type changed to `HttpHandler<File>`. Other callers of `download()` and of `setRequestHandle` probably need the new type too. A test should check that the downloaded file ends up at the suffix-free path, and that a failure still reaches the one-argument hook.